The flow log view is shared by every user of the server: whoever started a flow last owns it. When one user runs a flow with "add log" enabled, their messages can be merged into another user's log view, and that other user's view gets closed. Each user should keep and accumulate only their own flow log.

Right now FlowManager holds the last ExtendedLogView in a static field. startFlow reads it when addLog is set, merges the new memoryLog into the old view's log with logAll, and closes the old view. It then overwrites the field with the freshly created view. Because the field is static, all sessions on the server share that one reference. A second user's flow therefore picks up the first user's messages and closes the first user's window. The root cause is that this state lives in the wrong scope.

I plan to keep the reference in the application object, which is probably per user, using getData and putData under a constant string key. Keying on the application keeps the rest of the logic as it is. The first flow for a user finds null and simply creates a view. When addLog is false, the stored view is still replaced and the earlier one stays open, same as today. The cast to ExtendedLogView assumes nothing else uses that key. A test should start flows from two separate applications with addLog on and check that neither log absorbs the other's messages or closes the other's view.